IndexController's log output is attributed to the wrong class. Its logger is named after SecurityServerController, so anything IndexController writes looks like it came from the security controller. This misleads anyone reading logs or adjusting log levels per class. Its messages should carry IndexController's own name.

In IndexController the static LOGGER is built with LoggerFactory.getLogger(SecurityServerController.class). Every message logged there is therefore tagged with the security controller's category. The cause is probably a copy-and-paste slip. The fix is to pass IndexController.class. I use the class literal rather than a string name, which matches how the logger is already created. A rename refactor would then keep it correct.

Once SecurityServerController is no longer the logger argument, its import may be unused. I need to check the rest of IndexController for other references before I drop the import; if none remain, I remove it. Logging configuration that sets levels for the SecurityServerController category will stop affecting IndexController. Such entries probably need a look. A test could assert that the logger's name equals IndexController's fully qualified class name. Behaviour otherwise stays as it is, including FORBIDDEN_CODE.